When the About Museum screen's view is recreated (for example, after returning to it from the back stack), the tabs misbehave. The highlight no longer follows the visible tab, and hiding the map can miss the pages actually on screen. After a recreate, the screen should act like a fresh one.

Right now onCreateView highlights tab 0 but leaves prev_selected_Tab at whatever it held from the last view. After a recreate, the first page change resets the wrong tab, and two tabs end up highlighted. I set prev_selected_Tab back to 0 next to the default highlight. The sibling tab fragments get the same fix, and ArchaeologicalSitesFragment sets it to site_no.

The adapter is the deeper issue. fragment1, fragment2 and fragment3 are filled only in getItem. When the view is recreated, the child fragment manager probably still holds the old pages, so the pager reuses them without calling getItem. The fields then point at fragments that are not shown, and hide_map acts on the wrong objects. I override instantiateItem and assign each field from whatever super returns, which catches both fresh and reused pages. A test should recreate the view, switch tabs, check that only one tab is highlighted, and check that hide_map reaches the displayed pages.